The search results in the radio search screen (performer, album and assembly rows) no longer line up with `RadioSearchKt.ResultRow`. Each row passes its aspect ratio first, then a change mask, the click action and the composer, and only then the title, subtitle and image URL. The album row also reads the album's occasion as the wrong type. These call sites need to match the current row component and album model. Each row should still show the right title, subtitle and artwork at the right aspect ratio and respond to taps.

Right now each of the three result branches builds a title, a subtitle and a full image URL, and remembers a click action. It then calls `RadioSearchKt.ResultRow` with the aspect ratio first, a hard-coded `27648` change mask, the action and the composer, and puts the three strings last. Performer and album rows pass 1.0, and assembly rows pass 0.5625. The row component probably now takes title, subtitle and URL first, then the aspect ratio, the action, the composer and the change mask. The current calls don't fit that order. Separately, the album branch stores `album.occasion` in an `ArtistInfo` variable, while the field is probably declared as a more general named reference now.

I'll reorder each call to title, subtitle, URL, ratio, action, composer, mask, and keep each branch's ratio exactly as it is. I won't carry `27648` over. That mask encodes per-parameter stability bits for the old positions, and reusing it under a new order would claim things about the wrong arguments. Passing 0 means nothing is known ahead of time, so Compose compares every argument. That costs little and can't skip a recomposition it shouldn't. For the album subtitle, I'll retype the local as `NamedRef` and leave the null handling alone: if the occasion or its name is null, the fixed fallback subtitle is still used.

This goes along with the move from `LoadingIndicator.rail` to `ComponentsKt.rail` in the home slots. Other `ResultRow` callers probably need the same reordering, so that needs a look. A test should check three things. Each row type shows its title, subtitle and image. Assembly rows use 0.5625 and the others use 1.0. Tapping a row fires its remembered action, and an album with a missing occasion or occasion name shows the fallback subtitle.